Section ids are written as bare numbers (3, 4, 5, 6, 100, 101, and others) across the navigation, content helper and contents list code. That makes the code hard to read and lets the same id drift apart between files. Every comparison and switch on a section id should refer to one shared, named definition, and app behaviour should stay exactly the same.

In ContentsListActivity, onBackPressed checks for sections 3 and 4 and restarts a fresh contents list for them. Every other section closes the task with finishAffinity. When the activity starts without extras it sets the section to 100, and it treats 101 as 100. The same raw numbers appear in StarterNavigationMethods, ContentHelper and StarterNavigationActivity, and only their comments or English labels explain what they mean: Poems, Speeches, Bible, Quran, Last Activities, Add Content, and also Premium, Profile and Support for 102 to 104. Because ids pass between screens through the "section_id" extra, a typo in any one place would quietly send the user to the wrong section.

I'm moving the ids into a shared Constants class and using names that match those labels. Defining private constants in each class would leave the duplication in place. The constants have to be compile-time ints so the switch statements still compile, and their values must not change. Otherwise Firebase section logging and the "section_id" extras would break. In this file I swap the literals for the names, and I leave the fallback from Add Content to Last Activities and the back-press branching as they are. A test should check that onBackPressed still restarts the contents list for Poems and Speeches only, and that a missing extra or the Add Content id ends up as Last Activities.